The native ad config object for the splash and onboarding screens no longer builds. The remote-config keys, the onboarding native-ad settings and the native ad config constructor it relies on now use different member and parameter names, and the object still uses the old ones. Please bring it in line with the current API so the project compiles again. The ad unit chosen for each preload key, the flag that goes with it, the layout, the preload setting and the step gating must all behave exactly as before. This blocks every onboarding and splash native ad.

Today this object builds the native ad configs for the onboarding steps and the preload keys. For steps 1 and 3 it keeps the configured ad unit ids only when a per-step flag and the EnableAllAds master flag are both on. It reads them as ShowOnb2NativeHigh.instance, ShowOnb4NativeHigh.instance and EnableAllAds.instance. For the floor preload keys it picks an id by position from nativeAd.adUnitIds: 0, 1 and 2 for the floor keys, then either last() or index 3 for the fallback. It pairs each id with a flag from AdConfigKeys.defaults and passes the result to NativeConfig with the named arguments layoutRes, screenShownEvent, preLoad and revenueTrackingEnable.

None of those names resolve any more. The remote keys are now singletons reached through INSTANCE, and the cache class that reads them already uses ShowOnb1NativeHigh.INSTANCE and EnableAllAds.INSTANCE that way. The onboarding native-ad settings now expose their id list as nativeAdIds. OnboardingAdHelper already uses the item's nativeAd and checks nativeAdIds.isEmpty() before loading. The layout lookup on those settings is now resolveLayoutId rather than layoutIdFor, and the NativeConfig parameters are named layoutId, limit, preload and cacheable. So the object fails at every one of these call sites. The logic is sound; only the names are stale.

I could add shims on the config classes that keep the old names alive. That would spread two vocabularies across the codebase, while the helper and the remote cache have already moved to the new names. Renaming at each call site keeps everything consistent and changes no logic. I leave the local variable names as they are, such as revenueTrackEnable and layoutRes, so the set of edits stays small. The one mapping I want to check before trusting it is NativeConfig's constructor. The old revenueTrackingEnable now lands in cacheable, and screenShownEvent = null now lands in limit = null. By position these probably line up. But the names suggest different meanings, so I need to read the current NativeConfig to confirm that cacheable really carries the per-key flag the old argument carried, and that a null limit means "no limit" rather than something stricter. If the meaning has shifted, the per-floor flags would quietly control the wrong thing.

The edge cases stay exactly as they are. The first-item lookup still indexes 0, 1 and 2, so the FLOOR_2 key still needs at least three ids. The full-screen fallback still reads index 3. The content-by-index config still builds a one-based key, PRELOAD_KEY_OB_CONTENT_BY_INDEX_${index + 1}. The first-item config still always takes id 0, whatever key it is given. Too short a list still throws, as before. I am not changing those bounds here, because that would be a behaviour change mixed into a rename.

Other files move the same way. OnboardingAdHelper is switching to AdManager.getInstance() and AdShowHelper.showNative, and the splash activity now imports NativeAdConfigs and OnboardingAdHelper directly. I should search the rest of the project for any remaining uses of .instance on remote keys, of adUnitIds on the native-ad settings, and of the old NativeConfig argument names. Anything else built on the same classes will break the same way.

A test should check, for each preload key, which id index is chosen and which flag goes with it, and that the key is passed through unchanged. It should also check that preload is true and limit is null in the configs built here. For steps 1 and 3 it should cover all four combinations of the step flag and EnableAllAds, and confirm that the full id list is used only when both are on.